The two lifecycle-gated helpers that finish playback or finish the activity once a hazard video fragment is at least STARTED are declared with Kotlin context receivers. Context receivers are experimental and being phased out. That keeps the module tied to an experimental compiler flag and blocks a clean Kotlin upgrade. These helpers should work the same way without that language feature.

Right now onPlaybackFinishedWhenStarted and finishActivityWhenStarted are top-level suspend functions that take BaseHazardVideoFragment as a context receiver. Each one reads lifecycle and calls withStarted. Inside the block, one calls onPlaybackFinished() and the other calls finishActivity(). The only thing the fragment is used for is reaching lifecycle and those two members, so a plain extension receiver gives the same implicit scope. The bodies can stay as they are. The other options are context parameters, which are still experimental, or passing the fragment in as an explicit argument. Both of those mean churning the signatures or the bodies for no gain.

The call sites need checking next. Callers inside the fragment, or in code where the fragment is `this`, probably still compile. Any caller that relied on the fragment being a context from an outer scope, while some other receiver is `this`, will still resolve the call without an explicit `fragment.` qualifier. Once no context-receiver usages are left, the -Xcontext-receivers compiler flag in the build configuration can likely be dropped. A test should confirm that neither callback runs while the lifecycle is stopped and that each runs once it reaches STARTED.